Several WebView and camera-intent code paths gate behaviour on bare API-level numbers such as 16, 19 and 24 when they compare against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the inline comments are the only hint. These checks should say which release they mean, so their intent is clear at a glance and lint and IDE tooling can reason about them. The behaviour on every device must stay exactly the same as it is now.

In CommonWebViewActivity there are three checks against Build.VERSION.SDK_INT. The first uses `>= 16` and turns off file access from file URLs and universal access from file URLs. The second uses `< 19` and sets the WebView database path under the app's data directory. The third uses `>= 24` and hands the camera a FileProvider content URI with a read-grant flag. Each compares against a literal. The only hint of meaning is a Chinese comment on the 19 check, noting the method was deprecated at that level. Nothing is broken. The cost is readability, and lint or the IDE cannot easily connect a bare number to the SDK level it guards.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and behaviour does not change on any device. I'm not pulling the checks into a shared helper. The conditions are one-liners, and a helper would add indirection without making them clearer. The existing comments stay as they are.

The same magic numbers show up elsewhere, so I'm updating those in the same pass for consistency. That covers ForexPositionFragment, ForexOpenH5Activity, IDVerificationActivity, including its two-sided 19–24 range check, and Utils.getColor with 23, which becomes M. It's worth a quick search for any remaining `SDK_INT` literals. No test is needed for a value-identical substitution. A compile, plus a check that each constant matches the old number, is enough.